When a write or delete in DbManager fails partway through its transaction, the method still returns true. Callers therefore believe the uncommitted order dishes were saved or deleted, or that the alarm was deleted, when the transaction was actually rolled back. Failures should be reported as failures so callers can react and the stored data does not silently drift from what the app thinks it holds. Failure logs should also carry the real error, not just "error".

Each of these DbManager methods wraps its work in a transaction. It calls setTransactionSuccessful at the end of the try block and endTransaction in finally. If anything throws before setTransactionSuccessful, the catch logs and returns true. endTransaction then rolls everything back. So the methods report success on exactly the path where nothing was committed. The save-uncommitted-dish helpers, the two deleteUnCommitOrderDish variants, and deleteAlarm all follow this pattern.

The fix is to return false from every one of those catch blocks. Throwing instead would push handling onto every caller. Returning false keeps the boolean contract the methods already have, and only makes the value truthful. In one save path the log also prints the literal "error" instead of e.toString(), so I'll switch it to include the exception and make failures diagnosable. Several other catches still log plain "error". I'll leave those alone here, though they deserve the same treatment later.

Callers that ignored the return value behave the same as before. Callers that branch on it will now take their failure path, so I should check each call site for how it handles false. Some may never have run that path, because it was unreachable through these exceptions. A test should force an exception inside the transaction, for example with a closed database or invalid data, and check two things: the method returns false, and no rows were changed. A second test should confirm the normal path still commits and returns true.